The hotel star-rating filter is out of step with the other filter and selection models: its items name their selection flag differently. The screen should use the same flag name everywhere, so it keeps building and every filter marks its choices the same way.

The star-rating fragment touches the item flag in three places. When the view is created, for each item in ratingItemsList it marks the first entry in starRatingList whose stars match. On every start, it clears all flags and re-marks them from selectedItemsCopy. When a chip is removed, it clears the flag on the matching entries in starRatingAdapter's userRatingList before notifying the adapter. All three write `selected`. The star-rating filter item is probably moving to `isSelected`, the form the amenity filter and other models also use. Once it does, these writes no longer compile. I rename each use to match. I don't add a `selected` alias on the model, because two names for one flag would let screens drift apart again.

Behaviour should not change at all. The matching on `stars`, the clear-then-remark order at start, and the chip-removal path all stay the same. I still need to check the star-rating adapter and any Java callers, which see the getter as isSelected() rather than getSelected(). A test should check three things. After start, only the stars in selectedItemsCopy are flagged. Unapplied toggles are dropped. Removing a chip unflags exactly the entries with matching stars.